View IDs that the code assigns at runtime are read from a nested `ViewIds` class under the app's `R`, not from the standard `R.id` namespace. Code that mixes the two conventions is confusing and fragile. All programmatic `setId`, `findViewById`, fragment-container and layout-rule references should use `R.id` consistently across the app, with no change in behaviour.

In this fragment, the non-login container is a `LinearLayout` built in code. It gets its id from `ViewIds.non_login_fragment`, imported as `jp.lanmezo.android.prcm.R.ViewIds`. That same constant is then the target of `transaction.replace(...)` with `FRAGMENT_TAG`. The titlebar icon views, the talk activities and the web browser activity do the same thing, some through the import and some through `R.ViewIds.` inline. I want all of them on `R.id`, which is the conventional place for ids. The cleanest fix is to repoint every reference, not to alias one namespace to the other. Each file that imports `R.ViewIds` also has to drop that import, or it will not compile once the ids move.

Before switching, I need to confirm that each of these names, including `non_login_fragment`, exists as an `R.id` entry. Probably that means declaring it in an ids resource file, and I still need to check that. It also matters that the id set on the container and the one passed to `replace` stay identical, or the fragment will have no container to go into. A test should show that the non-login fragment still gets added under `FRAGMENT_TAG` inside that layout, and that the titlebar buttons can still be looked up by their new ids.